The tipping config use case still parses JSON through the old JsonConverter helper and reads remote config through getString. The related remote-config use cases are moving to Gson and lookup. Bring GetTippingConfig in line with them, keeping its fallback to a blank config on any parse failure.

Right now GetTippingConfig reads "tipping_config" from firebaseRemoteConfigProvider with getString. It parses the string with JsonConverter().fromJson(TippingConfigEntity::class.java, str) and forces the result with !!. Any exception, including a null result, falls into the catch, which returns a blank config. The sibling use cases, GetTippingExperimentUseCase and GetForceUpdatePage, now use Gson and the provider's lookup method. This one is out of step, and the json.JsonConverter import probably has to go. I'm switching to Gson().fromJson(str, TippingConfigEntity::class.java). The argument order is reversed compared with JsonConverter. I keep the !! so a null result still lands in the catch. execute also has to take Unit? to match the SuspendInvoker signature that GetTippingExperimentUseCase already overrides with.

Gson can return null for an empty or "null" string, and malformed JSON throws. Both cases must still yield the blank TippingConfig. A test should cover valid JSON mapping to title and subtitle, an empty string, and malformed input. I still need to check whether lookup can return null, and that the call sites of execute compile with the nullable parameter.